When a live-wallpaper video download fails on the video detail screen (for example, the server cannot be reached), the screen gets stuck. The progress bar stays visible, the download button never comes back, and the user gets no message. The only way out is to leave the screen. On failure, the screen should hide the progress indicators, show the download button again so the user can retry, and show a short "下载失败，请重试" toast. A failed download must not be recorded as saved. This case also needs a regression test next to the existing successful-download test.

Today the click handler on btn_Download shows btn_DownloadProgressbar and starts the download. On success it reveals btn_Set and remembers the video id in SPUtils. The onError callback in TestActivity only calls super.onError, so no UI state is reset. The progress bar and progress text stay up and btnDownload stays hidden. That is the stuck screen. The fix belongs in onError: hide progressBar and txtDownloadProgress, make btnDownload visible again, and toast "下载失败，请重试". I am not adding a separate retry control, because the existing button already starts a fresh download, so restoring it is the smallest change that gives retry. I also leave the SPUtils write where it is, on the success path, so a failure never marks the id as downloaded.

For the test, VideoDetailTest's success case already clicks download, checks that the progress bar appears, and then polls the main looper until btn_Set shows. I want the same flow for failure, waiting for btn_Download instead. So I'll pull that loop into a static helper that takes the view id to wait for. The existing test then calls it with R.id.btn_Set, and its behaviour stays the same.

The failure test stops the stub feed server before opening the activity. It uses id 2 so it doesn't clash with the id the success test remembers. It drives the helper until btn_Download is visible again, then checks four things: the progress bar is gone, btn_Set is still gone, the latest ShadowToast text is the retry message, and SPUtils has no "2" entry. One thing still needs a look: stopping the server inside one test could affect later tests that share the feed fixture. That depends on how the fixture is set up per test.